The type `HistoryRecord2` in `app.history3` has a meaningless name. In practice it carries per-session diagnostic details, such as a logical action id and a failure reason, that travel with transcription sessions. It should be renamed so its purpose is clear wherever it is passed or cast. Behaviour must stay exactly as it is.

In `RequestBodyFunction`, case 1 casts `fifthArg` to `HistoryRecord2` and passes it on to `RecordCodec.completeRecord`, next to the entity, the strings, a long read from a `Function0`, and a `RecordSource`. The same type appears in `ObservabilityMapper`, where `logicalActionId` and `reason` are read from it. It also appears in `StorageFacade`'s save, refresh and sync signatures, in continuation fields, and in the keyboard coroutines. That set of uses shows it is session diagnostics rather than a second history record. So I am renaming it to `SessionDiagnostics` instead of adding a wrapper or alias, which would leave the confusing name alive.

This is a pure rename. Here that means changing the import and the cast only; the argument order and the value passed stay the same. Every importer has to change along with it: the declaration itself, the `HistoryStore` implementations, the continuations, the Kotlin call sites, and probably other files I still need to check. A clean compile is the main check. Existing tests around `completeRecord` and `failureAttributes` should still pass unchanged.